The view-point detail screen no longer builds. The presenter it drives, the song playback helper and the base activity's back-press hook have been renamed. The adapter's full-screen exit, which the screen calls on back in landscape, is not reachable from outside the adapter. The screen needs to compile against the current names again with no change in behaviour. Liking and unliking comments and the view point, following authors, loading the detail, playing audio and video, opening links and leaving full-screen video on back must all work exactly as before.

This activity is a thin layer over its presenter. Its private helpers each forward to a presenter call. supportReview and unsupportReview pass a review's newsId and id. supportViewPoint and cancelSupport pass viewPointInfo and newsId, then update the count, flag and supporter list locally before any server reply. The follow handler picks follow or unfollow based on v.creator.getFocus(). fetchViewPoint loads by newsId, openLink passes a video id, and playVideo passes the player view, position, vid and title. Audio goes through SongPlaybackHelper.INSTANCE with a callback into the c_2 player manager. The back override exits full-screen video in landscape and otherwise defers to the base class.

The problem is that these callees have been renamed while this file still uses the old names. On the presenter the new names are likeComment, unlikeComment, likeViewPoint, unlikeViewPoint, followAuthor, unfollowAuthor, loadViewPointDetail, playVideo and loadHitCount. On the helper, the audio entry point is now fetchViewPointMediaUrl. The base activity's hook is probably now handleBackPress, so the @Override on handleBack no longer matches anything. The landscape branch also calls adapter.exitFullScreen(), but in the adapter that method was a private exitFullScreen5. It is being made public under the name the activity already uses.

I keep this to call-site renames. I don't add shims or forwarding methods with the old names on the presenter. Keeping two names for one operation would only blur which one is current. Every argument list stays as it is, so behaviour can't drift. The local optimistic update in supportViewPoint and cancelSupport stays after the presenter call, as its comment describes. The presenter still receives the same object that is then mutated locally. The super call inside the back override must be renamed along with the override itself, or portrait back would call a method that no longer exists.

Two of the new names read oddly for their call sites. loadHitCount is what openLink now calls with a video id. fetchViewPointMediaUrl is what the audio path now calls with a song and a completion callback. I still need to check in the presenter and the helper that these really are the renamed forms of requestVideo and playAudio, with the same signatures and effects. If they aren't, opening a link or starting a track would quietly do something else. The subscription handling around playback stays the same: the previous subscription is unsubscribed before the new one is assigned.

Other callers have to follow the same renames. The adapter already moves to convertViewPointToSong and the public exitFullScreen. I should search the project for any remaining uses of the old presenter and helper names, and for other subclasses that still override handleBack. Any that remain would either fail to compile or silently stop receiving back presses.

A test should pin down that liking and unliking a review passes that review's newsId and id. It should check that liking the view point increments supportCount locally after handing the same object to the presenter. The follow handler should call follow when getFocus is true and unfollow otherwise. Back in landscape should exit full screen through the adapter without finishing the screen, and back in portrait should reach the base implementation.